Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In XTableModel this happens in the children-of-row lookup, getTreeNodeContaining and getXTableFrame. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In XTableModel, three methods compute a value into a local and immediately return it. The children-of-row lookup casts the current frame and stores the result of getChildrenOfRow(userObject, node.getLevel()) in childrenOfRow, with blank lines between that and the return. getTreeNodeContaining casts rowToNode.get(row) into node before returning it. getXTableFrame stores XIVDesktop.getInstance().getCurrentFrame() in currentFrame first. None of these locals is read again, so they serve no purpose. The same pattern shows up in helpers elsewhere, such as SnapshotsUtil, LunUtil and CreateOLVM, and I am tidying those in the same sweep.

I keep every cast and every call exactly as it is and only drop the temporaries. For example, currentFrame stays in the row-children method because it is a needed cast, not a pass-through. I am not going to restructure how frames or nodes are looked up. Since evaluation order and types are unchanged, there is no edge case to worry about. Existing tests of row children, tree-node lookup and frame access should pass unchanged, which confirms the behaviour is preserved.